In the select-node dialog, once the node table is sorted or filtered, confirming a selection can act on the wrong node. The dialog should always resolve and validate the node the user actually highlighted, whatever the table's sort order or filter.

When the dialog is confirmed, the code reads `_nodeTable.getSelectedRowInModel()` and passes the result through `convertRowIndexToModel` again. The result is used as the row index for `SelectNodeTableModel.getSelectedReferenceObject` to fetch the `BuildTextRowDetail`. Judging by its name, `getSelectedRowInModel` already returns a model index, so the row gets converted twice. With an unsorted, unfiltered table the two conversions are identities and nothing goes wrong, which probably explains why this went unnoticed. With a sorter active, the second mapping picks some other row, and the FAILURE/INVALID/READY status check then runs against the wrong node. It may also throw if filtering shrinks the view so that the index falls out of range.

I'll use the value from `getSelectedRowInModel` directly. Before that I still need to check that this helper really does the view-to-model conversion itself. The no-selection case is handled earlier in the method, since it returns with an error before this point. The local name `viewRow` becomes misleading but is harmless. A test should sort the table by a column, select a row, confirm, and assert that the detail returned matches the highlighted node and that its status is the one validated.